The workout screen's code for the timer and the video download is hard to follow and depends on library details it shouldn't. It calls the common Preconditions helper through unclear one-letter methods and uses Guava's internal RegularImmutableList with its raw fields. The countdown timer also has no reference back to the workout screen it belongs to. I want this code to use the public Preconditions and ImmutableList APIs, keeping the same checks and error messages. The timer should know its workout and reset the right counter when it starts. That keeps the screen readable and buildable against the standard libraries.

Right now, when a workout step begins, the activity builds an ExerciseTimer for reps[workoutIndex] * 1000 milliseconds. It then resolves the default storage bucket and builds a gs:// URI for the exercise video. Along the way it calls Preconditions.i, Preconditions.a and Preconditions.h. From the messages, i is a not-null check on rootUri. a takes the message first and the condition second, once for the bucket name and once for the child name. h is a bare not-null check on the encoded path. Later, the player's playlist is built with ImmutableList.A(mediaItem), which is typed as RegularImmutableList and iterated through its field d. When playback stops, the empty cue list comes from RegularImmutableList.e. None of this says what it does, and it ties the screen to a package-private Guava class.

I'll switch to the public equivalents. i and h become checkNotNull. a becomes checkArgument with the usual order: condition first, message second. I have to swap the arguments carefully so both messages stay word for word: "The supplied bucketname does not match the storage bucket of the current instance." and "childName cannot be null or empty". On the Guava side, the playlist becomes an ImmutableList<v_2> from ImmutableList.of(mediaItem), and the loop bound becomes size(). The empty cues become ImmutableList.of(). The n2.b_2 constructor that receives noCues probably accepts any list, but I still need to check what type it declares. The same not-null renaming is being applied to TaskWrapper, so the project stays consistent.

I could keep the concrete RegularImmutableList type and only rename the calls. I won't, because that class is not part of Guava's public API and nothing here needs its fields. The ImmutableList class gives the same get and size, and of() with no arguments already returns the shared empty instance.

On the timer side, the start path sets running to true and paused to false, then resets a counter before sending message 1 to the handler. That counter is currently written as pauseTime. The field it should reset is elapsed, so the start path needs to write elapsed instead. I still need to check ExerciseTimer so the field name matches and so pausing and resuming still agree with it. I'll also set timer.workout = this right after building the timer, so the timer can call back into the activity. It probably needs that to update the UI when it ticks or finishes. This has to happen before any message is posted to the handler, which the placement right after construction ensures. The timer class must expose a workout field of the activity's type. DownloadFailureListener, for its part, hides the progress bar and leaves the countdown stopped when the download fails.

For tests, I want to pin down that a blank child name still throws IllegalArgumentException with the same message. I also want to confirm that a mismatched bucket name is still rejected. The playlist should hold exactly the one local media item. After stop, the cue list should be empty. After starting, the timer should be running and not paused, with elapsed at zero and its workout set to this activity.